If the play screen is closed while the wheel is still spinning, the delayed message that ends the spin still arrives. It then tries to show the question dialog on a screen that no longer exists, which can crash or misbehave. Once the screen is gone, the spin's end should do nothing.

Right now the Handler field is created on the UI thread, and its handleMessage calls DisplayQuestion without any checks. A sleeper thread posts to it once the spin ends. Nothing in the activity tracks its own lifecycle, so a message that arrives after the user backs out still builds an AlertDialog on an activity that has been destroyed. The simplest fix is to keep a boolean field that onDestroy sets before it calls super, and to skip DisplayQuestion in handleMessage when that field is true. I could instead remove pending messages or interrupt the thread. But the thread may still be sleeping when the activity is destroyed, and it posts later, so a guard at delivery time covers both orderings.

The test should build the activity, then pause, stop and destroy it. It should then send a message to the handler directly, drain the main looper, and assert that no alert dialog appeared.